The reward Q&A tests leave several signed-out and empty-data paths unchecked. Nothing verifies that tapping "赞" on a reply while signed out shows "请先登录". Nothing covers a thread detail with no replies, which should show "暂无数据". Nothing covers loading more on a thread or on the company Q&A list once the server has no further pages; that should show "没有更多数据了" and leave the list as it was. These are the screens where signed-out users and sparse data are most likely, so regressions there should fail a test instead of reaching users.

In the reward thread test, the signed-out part only publishes. It publishes blank content, expects "内容不能为空", then publishes "先验电" and waits for "请先登录". The like button on a reply is only checked for its "赞" label and is never tapped. I want to tap text_support on row 1 first and wait for "请先登录". That creates a problem. tip() reads the latest toast, so the later wait for "请先登录" after publishing would pass on the toast the like tap left behind. I need ShadowToast.reset() before that publish so the second wait really checks the server's refusal.

For the empty and end-of-list cases I am adding a separate test, threadWithoutRepliesAndNoMorePages. It opens NewsDetailsAty with userId 602 and id 501 and waits for "暂无数据". It then opens the thread with userId 603 and id 502, waits for the recyclerView to reach 3 rows, and triggers autoLoadMore on the SmartRefreshLayout (refreshLayout). Calling autoLoadMore directly is simpler and less fragile than simulating a scroll to the bottom in Robolectric. After that it waits for "没有更多数据了" and asserts the count is still 3, so an empty page neither duplicates nor clears rows. The fake server probably needs to answer 501 with no replies and return an empty second page for 502; that still needs a look in the harness. I use until() for the end-of-list message and not waitFor(); the difference between them is probably how they advance the main looper, and I should check that in the harness before relying on it.

In companyQaList, after the single row loads, I trigger load-more and expect the same "没有更多数据了" tip. I do this before the taps on row 0, so those taps also confirm the row survives the empty page.

Alongside this, HomePageTest's signUpForAnActivity moves its login so the first tap happens while signed out. I should check that this reordering doesn't disturb any shared login state these tests rely on.